The color-coordination level 37 fragment does not build cleanly against the current RecyclerView and ButterKnife APIs. Its view binding carries no view id. Its list is refreshed and decorated through unclear short method names instead of the standard adapter and RecyclerView calls. Its start and end prompts use a title helper that the other level fragments no longer use. The fragment should bind its list by its real id and use the standard RecyclerView calls. Its prompts should appear the same way as in the sibling levels.

Right now the fragment declares `@BindView` on `recyclerView` with no id, so ButterKnife has nothing to resolve. Refreshing the list in the image setter ends with `adapter.d()`, and setup attaches the spacing decoration with `recyclerView.i(...)`. These names are unclear and do not match RecyclerView's public API. `showStartPrompt` and `showEndPrompt` both call `showTitle` with their string resources. The sibling fragments (level 38, MemoryLevel38, MemoryLevel31) are moving to `animateAskTitle`, `notifyDataSetChanged` and `addItemDecoration` in the same pass, so this file should match them.

The fix is mostly mechanical. I import `net.selvovex.smarter.R` and bind with `R.id.recyclerView`, the same id the sibling fragments use. I replace `adapter.d()` with `notifyDataSetChanged()` and `recyclerView.i(...)` with `addItemDecoration(...)`. I switch both prompts to `animateAskTitle`. I keep the touch-listener lifecycle as it is: it is installed in `showStartPrompt` and cleared with null in `showEndPrompt`, so the list only reacts between the two prompts. The string ids stay numeric literals. Converting them to `R.string` names is a separate cleanup, and I'm not sure of their names from here.

What I still need to check is that `BaseLevelFragment` exposes `animateAskTitle` with a String parameter. I also need to check that the layout behind this fragment really defines `recyclerView`. Otherwise binding fails at runtime. A test should confirm three things: the list binds and displays items after the image setter runs, touches reach `LevelTouchListener` only between the start and end prompts, and the prompt text animates in for both.